Searching videos breaks when the keyword contains spaces, Chinese characters, slashes, '&', '#' or '?'. The keyword is concatenated into the search URL exactly as typed, so the request is malformed and the site returns nothing or the wrong page. Keywords of any kind should work, whichever search URL form the current htmlStatus selects.

Today loadSearchVideos builds one of three URLs from CloudReaderApplication.yuming and the raw `content` string. An htmlStatus of 4 gives the form without a page number, 9 gives a `search/?wd=` query string, and anything else gives the paged `-p-` form. Each one splices the keyword in unchanged. Characters like '/', '?', '#' or '&' end up changing the path or the query. Non-ASCII text and spaces may not reach the server in any form it understands. The referer is set to the same URL, so it is affected too.

I'll wrap the keyword in Uri.encode in all three branches. Uri.encode percent-encodes every reserved character, which fits both the path-segment forms and the query value. A query-only encoder such as URLEncoder would turn spaces into '+', and that is wrong inside a path. A plain ASCII keyword like "abc" passes through unchanged. The doc comment needs to say the keyword is percent-encoded. SearchVideoActivity builds its URL the same way and needs the same fix. A test should check that a keyword with spaces, Chinese text and '/' comes out percent-encoded in each of the three htmlStatus forms, and that plain ASCII is left as it is.